The object property table renders some cells wrongly. After a highlighted cell (blue/white or grey), later cells can stay stuck on leftover colours instead of following the table's own colours. A Material with no designation shows "null" text or an empty cell, depending on grade and density. A CoordinateSystem without an origin turns the cell red with an error. Array elements inside collections are never reported as unsupported arrays. A null element throws instead of rendering. Each cell should render on its own terms, and missing data should degrade gracefully rather than fail.

Each call to the renderer first resets `specialInstance`. If the previous render did not change styling, it snapshots the current font, foreground and background as defaults. If it did change them, it writes those saved values back. The trouble is what gets saved. The snapshot is taken from whatever the component happened to carry on the last unchanged render, and that can be a selected cell's colours. Restoring them with `setBackground`/`setForeground` probably pins them as the renderer's fixed unselected colours, so the table's own colours stop applying to later cells. I keep restoring the font from `defaultFont`. For the colours I pass null instead, which clears the override and lets the table decide. The alternative is a smarter snapshot, but that would still depend on the previous cell's state, so clearing is the simpler and more correct choice. I still need to check where this reset sits relative to the superclass call, to confirm that the nulls are replaced by table colours for the current cell.

In the Material branch, `value` is set straight to the designation and the grade and density suffixes are concatenated onto it. With a null designation and a grade, the string starts with "null". With no grade and density not greater than 0, `value` stays null and the cell shows an empty string. Defaulting the designation to "" makes both cases consistent: a blank designation followed by whatever suffixes apply. I update the comment so it describes this behaviour instead of the old null-value path.

The CoordinateSystem branch guards only `vec1` and `vec2` and then calls `ori.getValue()`. A missing origin therefore throws, reaches the outer catch, and turns the cell red, even though the comment treats missing axes as a reason to keep toString. I add `ori` to the guard so all three inputs are treated the same. Short arrays from a non-null origin or axis still go to the catch as before, and the comment keeps saying so.

In both collection-expansion loops, the array check is `tmpInst instanceof Arrays`. `java.util.Arrays` is a static utility class that is never instantiated, so that test is always false. Real arrays fall through to the final else and render as their raw identity string, and the "Arrays not supported" error is never logged. Checking `getClass().isArray()` detects arrays of any component type, primitive arrays included. It needs a null guard first. Once this works, the `java.util.Arrays` import has no remaining use and goes away.

The final else in both loops calls `tmpInst.toString()`. A null element, which none of the earlier type checks match, throws there. `String.valueOf` renders it as "null" and the loop continues. This is more honest than silently skipping the element, and it keeps `i` counting the same way as the other branches.

Tests should cover several cases. A changed render followed by an ordinary cell should leave foreground and background to the table rather than keep the earlier colours. A Material with a null designation and a grade should show no "null" prefix, and one with nothing set should show "". A CoordinateSystem with a null origin should keep its toString and not turn red. A collection holding an `int[]` or `String[]` should produce "Array n" entries. A collection containing null should render without throwing.